The Realm proxy copy methods fetch the thread-local object context up front into a raw `ThreadLocal` and an unused local, then fetch it again through that raw reference with a cast. This adds dead code and unchecked casts across every proxy class. I want it cleaned up without changing behaviour.

In the BOBean proxy's copy path, the method stores `BaseRealm.objectContext` in a raw `ThreadLocal` named `threadLocal`. It then reads it into `currentContext`, a variable nothing uses. The cache lookup follows, and only after `builder.createNewObject()` does it call `threadLocal.get()` again, casting the result to `RealmObjectContext`. The early read is dead, and the raw type forces a cast. I'll drop both early lines and fetch the context right where it is needed with `BaseRealm.objectContext.get()`. That keeps the set, construct, clear order the comment relies on, and it does not hold a reference across the cache lookup.

Calling `get()` twice on a thread-local returns the same per-thread object, so moving the call should not change what the proxy sees. The same cleanup applies to the sibling proxies (BPBean, BannerImageBean, BannerBean, NotificationBean, PrefabDialBean, LogBean and the others). In PrefabDialBean the early context is still used by the update lookup, so I keep that one and only remove the raw type. Tests should check that copying into a realm still yields a proxy bound to the new row, and that cached sources return the same proxy.